In YMUser, the `init` method takes its Activity under the parameter name `save`, which tells readers nothing and reads like a misnomer. It should carry a name that says what it is, in line with the cleanup of unclear parameter and variable names across the plugin layer. That makes the code easier to read and maintain, and behaviour must not change.

Today `YMUser.init` takes an `Activity` named `save`. It gets the `IUser` map from `PluginObjectFactory` and, for each key that passes `isAccessible` with `SUPPORT_INIT`, hands that same object to `sdkObject.init`. The name implies some stored or saved state, but the value is simply the Activity being passed through to each user plugin. I am renaming it to `activity`, which matches its type and its use. This goes with similar cleanups elsewhere, such as `msbKey` becoming `msg` in YMPay and YMApp, and `error` becoming `pluginName` in the interceptor.

The rename is local to the method, so only the signature and the one forwarding call need to change. Java callers pass arguments by position, so no call site is affected. There is no behaviour to pin down beyond the code still compiling. Any existing test of `init` forwarding the same Activity to each accessible plugin should pass unchanged.